The block-break bridge in RavenFabricEvents holds the block of the broken state in a temporary variable that is used only once, and it needs its own Block import. Tidy this small handler so it reads more directly, with exactly the same break behaviour.

Right now the PlayerBlockBreakEvents.BEFORE callback reads state.getBlock() into a local, blockOfState. It then pattern-matches that local against PlayerBreakableBlock. Blocks that don't implement the interface always break. Implementing blocks decide through onDestroyedByPlayer, with canHarvest passed as true and the fluid state at the position. The local is used nowhere else, and it is the only reason the file imports net.minecraft.world.level.block.Block.

I'll inline state.getBlock() into the instanceof pattern. That lets me drop both the local and the Block import, as long as nothing else in the file still uses Block, which I should confirm before compiling. The existing comment stays where it is. The negation, the short-circuit order and the arguments to onDestroyedByPlayer are unchanged, and getBlock() is still called once per event. Behaviour is identical, so existing tests should be enough. If I add one, it should check two things: a plain block still breaks, and a PlayerBreakableBlock that returns false still cancels the break.